The static flag on GameScreen that holds the player's vibration setting is named `focusLost`, which says nothing about vibration and reads like a window-focus state. Code and tests that read or toggle vibration are hard to follow. The flag's name should say that it is the vibration on/off setting.

The options test in this file reads `GameScreen.focusLost` as the vibration setting. It taps the second options row and waits for that flag to flip. It also checks that tapping the sound row leaves the flag alone. Elsewhere the same flag gates `GameUtil.vibrate`, and the MenuScreen toggle cases flip it, swapping labels 42 and 43. Nothing in those uses touches focus, so the name misleads.

A comment could explain the odd name, but every reader would still trip over it. Renaming the static field to `vibrationOn` is cheaper and removes the confusion. Because the field is public static, every reference has to move at once. That means GameScreen, GameUtil, both MenuScreen toggle cases and the rebuild that forces it true, and this test. Other uses in the project still need a check. The test keeps its behaviour: the sound tap leaves vibration unchanged, the vibration tap flips it, and sound stays toggled. Only the identifier it reads changes.